The adapter and SettingsFragment have renamed fields that this task still reaches into. The code no longer matches those classes and will not compile. ViewUpdateTask needs to use the new names so that two things keep working as before: list refreshes, and settings page switches that set the header title and swap the content page.

ViewUpdateTask switches on an index and acts on the target. In the list case it replaces the adapter's backing list while holding a lock on that list, then asks the adapter to redraw. A null payload becomes an empty list. In case 6 it sets the SettingsFragment's title on its header TextView, if that view exists. If the fragment manager exists, it replaces view_SettingContentContainer with the content fragment, adds the change to the back stack and commits. The adapter now exposes rows, and its redraw is probably meant to go through notifyDataSetChanged() rather than refresh(). The fragment now calls its header contentHeader and its page currentPage. Its FragmentManager field is now named contentFragment, which is an unclear name, but its type is still FragmentManager.

I am only renaming references here. I keep the locking, the null guards and the transaction steps exactly as they are. Rewriting these cases as lambdas, as the neighbouring classes now do, would be a bigger change than this needs. I still need to check any other callers of the old adapter fields and of refresh(). A test should check four things. A null list leaves rows empty. A non-null list replaces rows completely. The title is skipped when contentHeader is null. No transaction runs when the manager is null, and otherwise currentPage lands in the container with a back-stack entry.